The stacked-range code in BoundedModel no longer compiles. It still reads `yValue` and `xValue` from data points, but the point type now exposes its two coordinates as `endValue` and `startValue`. The per-index totals used to size the axis for stacked series need to read the renamed fields so the chart code builds and scales correctly again.

BoundedModel sums values across all series at each index to find the stacked extent. In two places it totals `getPoint(i).yValue` and in two others `getPoint(i).xValue`. Each read is wrapped so that an ArrayIndexOutOfBoundsException from a shorter series is silently skipped. The point class has renamed its fields: the vertical value is now `endValue` and the horizontal one `startValue`. That matches the wider rename in this refactor, where hints became `refresher`, `toPixel` became `toPoint`, and `threeD` became `depthEnabled`. So these four reads no longer resolve.

The fix is a straight rename in all four places: `yValue` becomes `endValue` and `xValue` becomes `startValue`. The loops, the bounds and the exception skipping stay as they are. I keep the mapping exact, because swapping the two would quietly scale the wrong axis and still compile. Other users of the old field names probably exist elsewhere and still need a look. A test should pin down the stacked totals. Two series of unequal length should give per-index sums of `endValue`, and separately of `startValue`, and the missing points in the shorter series should count as nothing.